In the bottom tab bar of the search results screen, the fourth ("more") tab shows its icons the wrong way round. It looks highlighted when it is not selected and plain when it is selected. It should behave like the other three tabs, so users can tell which tab is active.

In SearchRltMainActivity, two parallel arrays, mIconSelectIds and mIconUnselectIds, hold the drawables for the tab entities. The selected array pairs each tab with its `_highlighted` drawable and the unselected array with the plain drawable. The fourth slot breaks that pattern. The selected array has R.drawable.icon_more and the unselected array has R.drawable.icon_more_highlighted. The two entries are swapped, which explains the inverted look. The fix is to swap them back so that index 3 matches indices 0 to 2.

Nothing else should need to change. The code that builds mTabEntities probably reads both arrays by index, and the swap keeps their lengths and ordering. It is worth checking whether other screens copy the same arrays and carry the same swap, since it could have been pasted elsewhere. A UI test should select each tab and check that only the active tab shows a highlighted icon, the "more" tab in particular.